The privacy policy screen, like the other screens, sits on a project-local base activity and its own decor action bar type. To hide the bar, it flips a `hiddenByApp` flag and calls `updateVisibility` by hand. We want this screen to run on the standard AndroidX AppCompat activity and action bar, with the same full-screen, bar-hidden look. That way it no longer depends on the custom compat layer.

Right now `PrivacyPolicy` extends `BaseCompatActivity` and calls `getDecorActionBar()` twice, once before `setContentView` and once after. Each time it checks `hiddenByApp`, sets it to true and calls `updateVisibility(false)`. That is a hand-written copy of the action bar's hide logic, reaching into its fields. The other activities are moving to `AppCompatActivity`, so this screen should move too. Then the hide logic becomes `getSupportActionBar().hide()`, which does the same "skip if already hidden" check internally.

I'll keep both hide calls, one before and one after `setContentView`, because that ordering stays as it is. I'll change the comment to say that `hide()` is a no-op when the bar is already hidden. The `requestWindowFeature(1)` and fullscreen flag calls before them stay as they are. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, and the old accessor may not have behaved the same way. I still need to check the theme this activity uses.

The imports change from `compat.BaseCompatActivity` and `compat.DecorActionBar` to `androidx.appcompat.app.AppCompatActivity`. `compat.ViewClickListener` stays for now. A test should check that the activity opens with no visible action bar and shows the web view, the progress bar and the back button.